Binding classes across modules load icons through a `ContextDrawables` helper. It is imported from several different packages (`compat`, `resources`, `c`, `app.cache`), which is inconsistent. We want every such binding to load its drawables the same standard way, so that icon loading behaves uniformly and no longer depends on these scattered helpers.

In this search goods binding, the dirty-flag block picks the add-cart icon from `soldOut`. It calls `ContextDrawables.getDrawable` with `addCartImage`'s context and either `search_ic_add_cart_sold_out` or `search_ic_add_cart`. It then sets `addCartEnabled` to `!soldOut`. Across the other bindings the same helper comes from several packages. Rather than settle on one of those helpers, I'll call AppCompat's `AppCompatResources.getDrawable` with the same context and resource IDs. That is the standard AppCompat loader, probably with better handling of vector drawables on older API levels. I'll use the fully qualified name so I don't have to sort out imports in generated-style classes. Where a file imports the old helper, the import goes.

The ternary, the context and the resource choice stay the same, and so do the flag bits and the enable logic. Only the loader changes. Any remaining `ContextDrawables` users and imports in other files still need a look. A test should check that the sold-out and available states each still show the right icon, and that the add-cart control is disabled only when the item is sold out.